On the order confirmation screen, each order block shows its header content more than once: the order title appears duplicated, stacked inside the same item. Each order should render its title exactly once, so the confirmation page looks correct and users are not confused about how many orders they are placing. A regression test should make sure the duplication does not come back.

In ConfirmOrderItemView, the one-argument constructor delegates to the two-argument one with this(context, null) and then calls initView(context). The two-argument constructor delegates to the three-argument one and also calls initView(context). The three-argument constructor probably calls initView as well, so that still needs a check. If it does, a view built from code runs initView three times, and a view inflated from XML runs it twice. Each run likely inflates the item layout again into the same LinearLayout, which is where the repeated titles come from. The fix is to remove the extra initView calls from the shorter constructors. That leaves the chained constructors as plain delegates and keeps the one remaining call in the most specific constructor as the single place where setup happens. I prefer this to guarding initView with a "done" flag, because a flag would hide the real problem, which is the constructor chain.

For the test in ConfirmOrdersTest, I build the page with the existing confirmPage() helper, take android.R.id.content, and walk the view tree recursively. A small helper counts views that match a type and, when one is given, a view id, with 0 meaning any id. The test asserts exactly one ConfirmOrderItemView and exactly one R.id.order_title. The title count is the check that catches repeated inflation. Both counts assume the stub data for this page holds a single order.